When filtering runs out of memory, the grid filter has its own separate routine that closes the progress dialog and shows the error message. The reduction feature already does the same job with its own code. Both paths should share one out-of-memory behaviour so they cannot drift apart.

Right now the reduction package has a package-private OutOfMemoryHandler. It is tied to ReductorPanel and DialogReductorEngine. It closes the progress dialog and then shows the out-of-memory message. FilterPanel repeats that sequence in a static showOutOfMemoryError, which DisposeOnErrorTask calls. It disposes the DialogProgress and then calls JOptionPane.showMessageDialog with ResourceKey.ERROR as the title and ResourceKeyApp.ERROR_OUT_OF_MEMORY as the message. I want one implementation. I prefer to make the reduction handler public over moving the filter's static method somewhere shared. The handler is already a Runnable built for posting to the event thread, and the filter task can simply construct it and call run().

To make it usable from the filter package, I make the class and its constructor public. I widen the fields to Component for the owner and Window for the dialog, which should cover FilterPanel and probably DialogProgress. Then I delete FilterPanel.showOutOfMemoryError and update the DisposeOnErrorTask comment. Nothing else should call that static method, but I still need to check. The handler's run body must still dispose the dialog before it shows the message. A test should check that order for the filter path and that the message text matches what the filter showed before.